The activity-result contracts and their callbacks still use the unclear placeholder types i_2, a_2 and b_2 for the host activity, the activity result and the result callback, and they read the result through the bare fields a and b. The code should use the real AndroidX types and accessors, with behaviour unchanged, so readers can see what each parameter and result means.

PermissionOrIntentSenderContract takes an i_2 as the context in createIntent and getSynchronousResult. For every kind except the permission kinds, parseResult returns new a_2(intent, n). That object is the activity result: callbacks such as DashboardActivityCallbacks and TransfersHomeCallbacks compare its a field with -1 (RESULT_OK) and read the Intent from its b field. I am renaming these to ComponentActivity and ActivityResult. The catch is argument order. The old a_2 constructor takes the intent first, but ActivityResult takes the result code first, so the call becomes new ActivityResult(n, intent). If I swapped only the type name and kept the old order, the code would break or mix up the two values. StartIntentContract has the same construction and needs the same fix.

Every consumer has to move with it. RequestMultiplePermissions gets the new parameter type. Each callback implementing b_2 becomes an ActivityResultCallback, c becomes onActivityResult, the field reads become getResultCode() and getData(), and the host z_2 becomes FragmentActivity. Other files still need a look for leftover uses of these names. A test should check that parseResult for a non-permission kind gives back the same code and intent that went in, and that a RESULT_OK result still reaches the callbacks' -1 branch.